The item model's subtitle field and its accessors carry a misspelling ("subTitla"). That spelling then spreads into every activity and adapter that sets or reads a subtitle. It looks wrong, it is easy to mistype, and it makes the code harder to search. The field and its getter and setter should be spelled correctly everywhere. JSON mapping, parcel behaviour and what screens and analytics receive must stay exactly the same.

ItemData stores the subtitle in a field named subTitla. The field is mapped from JSON through @SerializedName("Subtitle") and exposed through getSubTitla and setSubTitla. Because Gson uses the annotation rather than the field name, I can rename the field to subTitle without changing what gets deserialized. The parcel constructor and writeToParcel read and write the field by position: after title and before tag, which is read as an int. So renaming it there only touches the identifier, not the order. The constructor's comment also mentions the old name, so I update it too. I won't keep deprecated aliases with the old spelling. Every caller is inside the project, so a straight rename keeps one spelling everywhere.

The callers that need updating are BaseActivity (the analytics bundle and the copy made for the menu item), DashboardActivity, CCShareTripActivity, ViewAllPointsActivity and TabletDashboardRecyclerAdapter. Other uses probably exist, including any reflection or string references to the old name, so I still need to search the project for them. A test should parcel an ItemData and unparcel it, checking that subtitle, tag and the fields that follow come back intact. It should also check that JSON with a "Subtitle" key still fills getSubTitle.